Responses received by XmlHttpClient get corrupted when they contain non-ASCII text. Multi-byte characters come out garbled before parsing. Also, clients built with the ServerType constructor skip the default setup. Response bytes should reach the parser exactly as received, whichever constructor is used.

Right now the response loop reads each byte with readByte, casts it to char and appends it to a StringBuffer through appendChar. The buffer is then turned back into bytes with bufferToString and getBytes. Each byte in 0..255 becomes a char of the same value, and converting back depends on whatever charset getBytes uses, probably the platform default. Values above 127 are then re-encoded, so multi-byte UTF-8 sequences get mangled before parseResponse sees them. Collecting the raw bytes in a ByteArrayOutputStream and handing toByteArray straight to parseResponse means no charset conversion happens at all. That is simpler than choosing an encoding for the round trip, and the XML parser can honour the document's declared encoding itself. appendChar, bufferToString and getBytes may now be unused, which still needs a look.

Separately, the XmlHttpClient(ServerType) constructor only assigns server, so it skips whatever the no-arg constructor initialises. Chaining this() fixes that. A test should send a response body containing multi-byte UTF-8 text and check that the parsed content matches it exactly. It should also check that a client built with a ServerType ends up with the same defaults as one built with the no-arg constructor.